The booking-flow Calendar extensions named for "hour" actually snap a date to midnight or to 23:59:59 of the whole day. The names mislead anyone reading the weekday mapping or the recurring end-day code. The helpers should be named for what they do, and their callers should follow.

The extension file documents startOfHour as setting hour, minute, second and millisecond to their minimums, which gives midnight of the day. It documents endOfHour as returning hour 23, minute 59, second 59. Both are day boundaries, and toDayOf already describes its own result as midnight of the day. In WeekDaysMapper each weekday Calendar goes through startOfHour(instance.time) before toDayType, so a reader could think only the minutes are being cleared. This is purely a naming fix. I am renaming the functions to startOfDay and endOfDay and leaving their bodies alone, including startOfDay mutating the receiver and endOfDay returning a new instance.

Every call site must follow. Those are the import and call in WeekDaysMapper, toDayOf in the extension file, and the endOfHour import and call in the schedule-ride view model delegate. I should search for any other callers. Existing tests should pass unchanged apart from the names. A test could pin down that startOfDay yields 00:00:00.000 and endOfDay yields 23:59:59 of the same date.